The mini-gateway MQTT helper still writes all its connection, subscription, publish and message logs through the old WLog utility. Other code, including the MQTT manager, is moving to the shared Logger2. The result is that gateway connect, reconnect and failure messages end up in a different place from the rest of the app's logs, which makes field issues hard to trace. I want this helper to log through the shared logger instead. Tags, message texts and the split between info and error should stay as they are, so existing log searches keep working.

Right now the gateway helper imports `com.elralio.smarthome.support.log.WLog` and calls `WLog.i` or `WLog.e` with its `TAG` from every MQTT callback. That covers `connectComplete` (including the reconnect branch that calls `subscribeTopics`), `connectionLost`, `messageArrived`, `deliveryComplete`, the connect and subscribe action listeners, the disconnect and unsubscribe listeners, the shared publish `mActionListener`, and `reconnect()`. The messages are useful. The problem is only where they go: the rest of the codebase is consolidating on `com.elralio.smarthome.logging.Logger2`, and the MQTT manager is being moved over the same way.

I plan a one-to-one mapping. Every `WLog.i(TAG, msg)` becomes `Logger2.infoWithTag(TAG, msg)`, and every `WLog.e(TAG, msg)` becomes `Logger2.error(TAG, msg)`. That matches how the other MQTT classes are converted, so the same event reads the same way in either class. I considered adding a small private wrapper inside the helper so the target could be changed in one place later. I decided against it. The other classes call `Logger2` directly, and a wrapper would add a second local logging convention when the goal is to remove one.

The message strings stay exactly the same, including the trailing spaces in "connect Success " and "subscribe onSuccess: ". `TAG` also stays the same. Anyone filtering on "MiniGatewayHelper" or on texts like "messageArrived:" keeps getting matches. The level of each call also stays as it is. Error calls stay errors (`connectionLost`, connect failure, subscribe failure). Everything else stays info, which includes the disconnect-failure and publish-fail callbacks. Changing levels would be a separate decision, and I don't want to fold it into a mechanical migration.

Edge cases are mostly about leaving behaviour untouched. `connectionLost` still calls `cause.printStackTrace()` before `reconnect()`, and I leave that as is. Routing the stack trace through the logger is a different change. The publish listener still reads `iMqttToken.getTopics()[0]` inside the log argument. That expression is evaluated exactly as before, so its behaviour doesn't change. The EventBus posts of `MiniGatewayConnectEvent` with ACTION_CONNECT, ACTION_SUBSCRIBE and ACTION_DISCONNECT stay where they are, next to the log calls. Only the logger import changes. The fastjson, `MainApplication` and security imports stay.

Beyond this file, I need to check that `Logger2.infoWithTag` and `Logger2.error` accept a tag plus a string the way I'm calling them. That is probably true, given the other MQTT classes use the same calls. I also need to search the rest of the mqtt and gateway code for leftover `WLog` imports, so the migration doesn't stop halfway. Whether `WLog` itself can be deleted depends on whether anything else still uses it, and that needs its own look.

For tests, a compile check confirms the helper no longer references `WLog`. If `Logger2` can be stubbed or its output captured, a useful test drives the callback into the `connectionLost` path and into a successful `messageArrived` with a non-empty payload. It should assert that the error entry and the info entry both appear with tag "MiniGatewayHelper" and the unchanged message text. It should also check that an empty payload produces no "messageArrived:" entry, because the length guard is still in front of the log call.